The search-results row holder does not compile against the current generated binding classes. It still references a poster binding type that has been superseded and reads the binding's root as a field. It should build against the current binding, take its root view through the accessor, and keep the three existing click targets behaving exactly as before.

ResultsViewHolder currently holds a PosterItemBinding, passes posterItemBinding.root to the RecyclerView.ViewHolder constructor, and attaches ResultsClickListener instances with indices 0, 1 and 2 to the root, badgeView and iconView. The adapter now binds search rows by assigning itemState and calling invalidateAll(), so the holder has to expose the binding type that carries that variable, which is PosterItemBinding2. That binding offers getRoot() rather than a public root field, and the sibling holders (CinemaItemViewHolder, HeaderViewHolder and the title and input holders) are moving to getRoot() in the same way. I keep the change narrow. I swap the import, the field type and the constructor parameter, and use getRoot() in both places.

badgeView and iconView keep their names on the new binding as far as I can tell. CinemaAllViewHolder had to rename its views, so I still need to confirm that PosterItemBinding2 really exposes these two. The listener indices and the click behaviour stay the same. Whatever creates ResultsViewHolder probably also needs to inflate PosterItemBinding2, so I should check that code. A test should check that each of the three views fires the matching ResultsClickListener branch, and that a click reads the CinemaSearchListModel from itemState.